The synced-medal test opens the medal list directly and never goes through the home screen. That means it can't catch a broken medal card on the home screen, and it doesn't check that the medal detail names the medal. It should start on the home screen the way a user does: tap the medal card, which should show three medals in a row, then pick the earned medal from the list. It should also confirm the detail shows the medal's title as well as the date it was earned.

Right now the test syncs a 5 km run from yesterday and then calls SyncedBand.open on MedalListActivity with a null intent. It lays out medalList, finds the earned medal's view, clicks it, and opens MedalDetailActivity from the intent that click started. The only check on the detail is txtDetail's "Earned on" text. None of this involves the home screen, so a medal card that fails to render or doesn't launch the list would go unnoticed. The sibling tests for trainings, trends and the weekly report are moving to the same route through the home screen, and this test should match them.

My plan is to get the MainActivity from SyncedBand.home() and find the GridView lsv_medal. I'll assert it holds three children, since the card shows three medals in a row, then performItemClick on the first child with its item id from getItemIdAtPosition. The list then opens from shadowOf(main).getNextStartedActivity() rather than null. Clicking through the grid tests the real wiring, and asserting the child count confirms the grid was actually laid out before I click it. If the grid were empty, getChildAt(0) would return null and the failure would be confusing, so the count assertion also makes that case fail clearly. I'm assuming the item click starts MedalListActivity, and I still need to check the click handler to confirm that.

On the detail screen I'll add a check that txtTitle reads "5 km run", next to the existing date check. The test's doc comment should say that the list is now reached from the home card and that the detail names the medal. I'll also add imports for GridView and MainActivity, and the rest of the test stays as it is.